The web checkout tests tag their comments with bare requirement codes like J076–J079. The class Javadoc lists them, and so do the comments above several test methods. These codes mean nothing to someone reading the file without the matching requirements sheet, and they go stale as soon as that numbering changes. The comments should describe the tested behaviour in plain words only: progress and the thank-you page, sign-in and a paid order found at the next page start, outside and Alipay links. Where a comment is just a bare code, it should go.

Right now CommonWebCheckoutActivityTest carries requirement identifiers in its comments. The class Javadoc ends with "(J076–J079)". Three test methods have comments that start with one or two codes followed by a colon and a description: theCheckoutPagesShowProgressAndTheThankYouPageEndsTheBasket, afterSigningInAnOrderPaidOnThePagesIsFoundAtTheNextPageStart and anAlipayLinkOpensTheAlipayAppOnly. outsideLinksGoToOtherAppsTheButtonsShowTheHistoryAndTheCartPageCloses has a comment that holds only "J079". The codes point to something outside the code and tell a reader nothing about what the test checks. The prose after them already says that.

My approach is to strip the codes and keep the prose. In the Javadoc I drop the parenthetical. In each method comment I drop the code prefix and capitalise the first word of the sentence that follows. The comment made only of "J079" I delete outright, because the method name already describes the test well. I could replace the codes with a link or a fuller reference instead, but that would keep the same outside dependency. Plain descriptions last longer.

This touches comments only. Test names, annotations and bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing tests should simply compile and pass. Other test files in the project probably carry similar codes, for example CommonBasketActivityTest, which this class calls. Those files will get the same treatment so the convention stays consistent, and I'll search the project for the J-number pattern to catch any that remain.